When I use Go To on a cell that is off screen on the sheet I am already viewing, for example H60 in a fresh workbook, the grid does not move, so the target cell stays out of sight. Going back to A1 should bring the top of the sheet into view again. Go To needs to scroll the view of the current sheet so the chosen cell actually becomes visible.

In the non-surface BookView, a Go To within the shown sheet probably starts a smooth scroll on the layout's flingScroller, but nothing advances it. For SurfaceBookView the DrawThread steps the scroller every frame. The plain ViewGroup has no such loop, and onFling just returns false, so the pane never moves. The fix that fits the View framework is to override computeScroll. When layout.hasMovingPane() is true, it calls flingScroller.update() and invalidate(), which keeps frames coming until the motion ends. A separate handler or timer would duplicate what the draw pass already gives, so I am not using one.

The test needs a sheet where row 60 starts below the view height. I assert that first, using layout.rowOffsetPixels(59, false). Robolectric neither advances time nor draws on its own, so I add a helper that runs 60 frames. Each frame idles the main looper by 16 ms and draws the decor view into a Picture, which triggers computeScroll. After going to H60, layout.viewOriginY[1] must satisfy top <= row60 < top + height. Going back to A1 must bring the origin above row 2's offset, which checks the scroll works in both directions and that the scroll really finishes.